The test host only knows one way into a battle: it drives from the lobby straight through the stage 1-1 popup and the story. That is no longer enough. Tests need to stop at the stage popup itself, for example to open its quest list. Entering a battle also has to get past a surprise quest list that the stage may draw when the first wave comes. Tests for the pause menu, building towers from a tile, and holding fast forward need simple ways to drive them. The status line should also show open overlays, the battle result, and damaged towers, so that failures are readable.

Today `toBattle` is one straight run. It calls `toLobby`, clears the day's notice, mailbox and gift, taps the map icon at 583,274 and waits 60 frames. It then taps the stage's start button at 467,323 and waits up to 1500 frames for mode 10 with popup 113. It answers with a bare tap at 334,200, taps 284,290 twice with 60 frames between, and reports success if `GDefine.gn_GameNowMng` is 10. Nothing in the middle is reachable on its own. The story taps also never look at what the battle draws next. If a quest list opens over the field, the run still returns true while the list is covering everything a later test wants to tap.

I want to split this at its natural seams. The first part goes from the lobby to the stage popup. It ends with a short wait and returns `Popup_Stage.Visible`, so a quest test can open the popup's quest list and close it before starting. The last part handles the story and the surprise quest. It is its own method because it is needed twice: after the battle popup is answered, and again after a restart from the pause menu, since the restarted stage tells its story again. `toBattle` becomes the composition of the two, with the popup 113 wait and a NO tap in between.

The story and quest step taps 100,187 twice, 30 frames apart. It then waits up to 600 frames for either the quest list or the first unit on the field. The wait can end for either reason, so I check `Game_Quest.IsExist()` again before closing anything. If the wait times out, the step simply goes on to its final check. Before the close tap I wait 15 frames, probably because the list does not take taps while it is still opening. Afterwards I wait up to 30 frames for it to go away. The step returns true only when the battle is in mode 10 and no quest list is open. A list that does not close then fails loudly instead of quietly blocking later steps.

The coordinates are named and exposed as public constants: YES, NO, OK, the quest close button, and the pause button with its resume, restart and lobby buttons. Tests then read as intent, with a `tap(float[])` overload to match. Building from a tile takes a select tap, six frames, and then two taps on the button offset from the tile, and `tileButton` wraps that sequence. Fast forward only runs while it is held, so the wave test needs separate down and up events. For that reason `touch` goes from private to package-private and is not wrapped in a new method.

The status line is what I read when something hangs. It gains a flag for the pause menu, rank-up, the quest list, and the result with win or lose. `towers()` appends hp/max for any tower below full health. Undamaged towers keep the old "id:level" form, which the restart test compares against exactly.

Tests should pin down several things. The stage popup's quest list opens and closes, and quest 0 is present. The in-battle quest button opens the same list without pausing. Pause and resume keep the wave. Restart returns mana to 200 and the towers to their starting set. Lobby returns to mode 2. Fast forward gives speed 4 only while held and 1 once released. The wave info button reopens the wave info. Next-wave-now advances the wave while units are still on the road.